The test that checks a refresh expires orders past their search window is flaky. It sets the window to end 300 ms after creation and sleeps a fixed 400 ms. On a busy machine, load() can use up that margin, and the assertions then fail at random. It should pass reliably.

Right now the test seeds orders through DemoSeed.create with a start time of now minus OrderEngine.SEARCH_MS plus 300. That puts the end of the search window only 300 ms away. The test writes the state file, builds a LocalRepository, loads it, and asserts the orders are unchanged. It then sleeps 400 ms and calls refresh(). On a slow runner, writing, constructing and loading can take longer than 300 ms. In that case the orders may already be expired when the pre-refresh equality check runs. The fixed sleep also assumes the margin was never eaten into.

I'll compute an explicit end time 5 s out and seed with end minus SEARCH_MS, so load() has plenty of room. The repository reads the wall clock, so instead of a fixed sleep I'll poll System.currentTimeMillis() in 50 ms steps until it reaches end. Only then do I refresh. A longer fixed sleep would also work, but it would still be a guess. Waiting on the same clock the repository uses states the real condition. The test still pins both sides: the orders stay untouched right after load, and every order is EXPIRED after refresh once the window has ended.